The image pager screen crashes when it opens with an empty image list, because it tries to fill in the title and page counter for an image that doesn't exist. Separately, paging through images is sluggish because each image is loaded twice. The screen should open cleanly with no images and load each image once.

After setting the adapter and current item, the setup code unconditionally calls list.get(mCurrentIndex).getTxt() for mTitle and builds the "n/size" text for mPage. With an empty list that get throws an index-out-of-bounds exception and the activity dies. The simplest fix is to guard both setText calls with list.size() > 0. If the list is empty, the title and page views keep whatever they had, probably their layout defaults. I'm not clamping mCurrentIndex here. An index past the end of a non-empty list would still fail, but that's a separate concern.

In instantiateItem, the adapter calls imageLoader.loadImageSync for the same URL right before displayImage. That blocks the UI thread on a synchronous load and duplicates work that displayImage already does asynchronously. I'm dropping the sync call. The bitmap field it assigned still needs a check for other readers before I'm sure nothing depends on it. A test should open the activity with an empty list and confirm it doesn't crash.